The player-state action, along with many other callbacks and composable lambdas, returns the unit result through an unclear alias, `v3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value directly.

In `PlayerStateAction`, both switch branches change the track-selection parameters on the `y1.C` player. The first sets `builder.a(2)`. The default sets `builder2.a(3)` and `builder2.d(3, true)`. Each then calls `U` with a new `L1.k_2` and returns `v3.n_2.a` as the unit value. The variable types elsewhere, for example `kotlin.Unit unit = v3.n_2.a`, show that this field is a `kotlin.Unit`, so returning `kotlin.Unit.INSTANCE` gives the same value under a name readers recognise. I am not adding a shared local constant here because each branch returns once and the direct reference is clearer.

The same replacement has to be made everywhere `v3.n_2.a` is used: the composable content classes, actions such as `EpisodeListAction` and `NavigationAction`, `ProgressReporter`, and the `result` assignment in `UpdateInstaller`. Afterwards I still need to check whether anything else references `v3.n_2` before that alias can go. Behaviour should not change, so a test only needs to confirm that both branches still apply their parameters and return `kotlin.Unit.INSTANCE`.